In App Manager's Install action, if the package URI uses a scheme the URI parts dialog doesn't list (for example file:///sdcard/app.apk), opening the "..." dialog and pressing OK loses that scheme. OK with no edits should return the URI unchanged.

The dialog builds its scheme combo box from m_schemes and calls setSelectedItem with the URI's scheme. A scheme outside the list can't be selected, so the combo box stays on some other entry. On OK, the dialog reads the scheme back as m_schemes indexed by getSelectedIndex, which never returns the original scheme. Because of that, a value like file:///sdcard/app.apk probably comes back with a different scheme even though the user changed nothing.

I don't want to edit the fixed scheme list to add "file". Any other unlisted scheme would still break. Instead, when the URI's scheme is non-null and not in m_schemes, I append it to the combo box before selecting it. Then on OK I read the scheme from getSelectedItem().toString() rather than indexing into the array, since the appended item has no slot in m_schemes. A null scheme keeps its current behaviour. For the test, I open an App Manager profile and set Action to Install. I type the file URI, open the "..." dialog and press OK in "URI Parts Selector". Then I assert the text field still holds exactly the original string.